The fragment that lists publishing task types still gets its context through the old AppUtils accessor. It uses it for the tourist login prompt, for dismissing that prompt, and for inflating and loading the banner header. The other screens now get their context through one shared accessor on the base activity. This fragment should do the same, so that the login prompt and the banner header behave the same way as on those screens.

Right now checkLogin calls AppUtils.getInstance().showLoginPrompt when UserPrefs.isTourist() is true. It passes rootView and two callbacks. The first forwards to MainActivity.onLoginPromptConfirm and the second to onLoginPromptAlternative, and each then dismisses the prompt through AppUtils. The data callback also uses AppUtils.getInstance() as the context for LayoutInflater when it builds headerView the first time. It uses it again as the context for PicassoUtils.loadImage on the banner, before the RoundedCornersTransformation. The adapters and the order and market screens are moving to BaseActivity.getInstance(), so this fragment is out of step with them.

I'll import com.zaldevel.ard.hsfs.base.BaseActivity and switch those five calls to BaseActivity.getInstance(). The callback structure, the return value of checkLogin and the header-null guard all stay as they are. I'm not adding a new helper, because the other files already settled on this accessor. I need to check that BaseActivity exposes showLoginPrompt and dismissLoginPrompt with the same signatures, and whether getInstance() can return null. That could happen before any activity exists or after the last one is destroyed. The inflated header probably picks up the activity's theme now, not an application-level one, so its look may shift a little. A test should show the prompt for a tourist and check that both buttons dismiss it. It should also check that the banner header is inflated only once and still loads its image.